The background saver that GameSaver launches is not wired to the game's real services. FlowSyncJob takes a SyncController and watches its source updates, but saving should follow the player's state held in GameServices' player repository. GameSaver also has no coroutine block of the kind it constructs and launches to run this job. The goal is that GameSaver can start the saver with its GameServices, and that the saver reacts to every player-state change and stays alive while that flow is collected. Without this, player progress is probably not saved as the state changes.

Today FlowSyncJob holds a SyncController, reads owner.source.updates, builds a trigger and a flow from it with the qa helpers, and hands each value to collectLatest with a ToggleAction. toggleState is created once and shared across runs, and collectLatest cancels the previous run when a new value arrives. The owner type and the source are both wrong for how GameSaver uses the job. It should take GameServices and watch playerRepository.playerState, the same flow the view-model refresh now collects. The per-emission work becomes PlayerSaveContinuation, built from toggleState, the owner and a null completion. Because it is a continuation-style object and not a plain lambda, I cast it to suspend (Any?) -> Unit for collectLatest. That cast is unchecked, so it needs a look that the class really is invocable that way.

GameSaver launches its work by constructing a block with the saver and a null completion. So I add SaverCoroutine on the same base as the other launched blocks, like CountdownCoroutine and LevelCounterDelay. b makes a fresh instance with the given completion. H creates one and starts it. l flips a started flag and runs FlowSyncJob(saver) with startCoroutineUninterceptedOrReturn on itself. On resume it passes the result to h9.a_2.B1, probably rethrowing a failure, and returns the unit value. invoke goes to the base, and invokeSuspend unwraps the Result and goes to l.

A test should check several things. Starting the block through H collects playerState. A new emission cancels the previous save run, but toggleState carries over to the next run. A failure passed into the resumed block propagates out and is not swallowed.